The garden share-sheet test repeats the same ten-second wait for the "分享图片卡片" button to become enabled three times, in identical long lines. That makes the caption-limit test hard to read and easy to let drift. It should state the readiness check once, with its behaviour left unchanged.

Today the test opens the share sheet, then replaces the caption with 100 copies of "花", then types one more character. After each of these steps it waits up to 10 seconds for the "分享图片卡片" node to assert as enabled, and each wait is a full copy of the same waitUntil/runCatching expression. The point of the test is that input past the 100-character limit leaves the card untouched and ready to share. The three copies bury that point. If one copy's timeout or text is ever edited and the others are not, the steps would quietly check different things.

I'll define the wait once as a local lambda, shareReady, just before tapping "分享", and call it at each of the three points. That keeps the timeout, the node text and the assertion identical everywhere. I'm choosing a local lambda over a class-level helper because nothing else here needs it yet.

The sheet's onValueChange is also being tidied at the same time. It computes the truncated value once and sets generating only when that value differs from the current caption. The test should still pin down that the card is enabled again after the extra character, and that sharing then starts an activity.